The add-address screen is still tied to the generated view binding from the old `field.service.schedule.management.software.databinding` package. That package name comes from a legacy app identity that is being retired. The activity should use a binding that lives under the project's own `app.ui` namespace. Its behaviour and layout should stay exactly as they are, so the screen no longer depends on the retired package.

Right now `AddAddressActivity` declares `lateinit var binding: ActivityAddAddressBinding` and imports it from `field.service.schedule.management.software.databinding`. That package is the generated binding namespace of the old application identity. I want the activity to depend on `AddAddressBinding` in `app.ui.binding` instead, which matches how the other UI pieces here are organised under `app.ui.callbacks` and friends. So I change the import and the type of the `binding` field. I leave the field `lateinit` and public so existing callers keep compiling.

The type is exposed, so I still need to check where it is inflated and passed around. That means the `setContentView` and inflate call in `onCreate`, and any observer or helper that takes the binding. Those must accept the new type and reach the same view ids. The new class also has to expose an `inflate` and `root` that match the old one. A sensible check is that the screen inflates, shows the address fields, and that the `PlaceResponseObserver`, `AddressDataObserver` and `AddressErrorObserver` paths still find their views.